Named Hibernate sessions are shared by every thread. Once one is closed it keeps being handed out, so callers get a dead session. Each thread should get its own named session, and a closed one should be replaced on the next request. Registering named factories should also be safe when several threads do it.

Two related faults need fixing. A failed configure should not go on to build a factory. Changing the config file should give a clean configuration, not one layered on the old settings. Paged value-object queries run against a named session should detach their results from that session.

Today `sessionMap` is a single static `HashMap` from name to `Session`, used by all threads. `getSession(name)` opens a session from `sessionFactoryMap` only when the map has no entry, so a session that has been closed stays in the map and is returned again. Hibernate sessions are not meant to be shared across threads, and the default session is already bound per thread. The named ones should follow the same rule. I'll make `sessionMap` a `ThreadLocal` holding a per-thread `HashMap`, and reopen the session when the cached one is null or `!isOpen()`. The factories can stay shared, since `SessionFactory` is meant to be shared. The map that holds them is written at registration time, though, so I'll wrap it with `Collections.synchronizedMap`. `closeSession()` still leaves named sessions alone, and I'll reword the comment to match.

In the code that configures and builds a factory, a configure exception is printed and then `configuration.buildSessionFactory()` runs anyway, on whatever half-loaded configuration is left. Returning right after the print is the smallest fix. Exceptions from the build itself still go to the caller. `setConfigFile` nulls `sessionFactory` but keeps the old `configuration`, so the rebuild probably stacks the new file on top of the old settings. Assigning a fresh `Configuration` there fixes that.

Outside this class, `findPagedVO` with an explicit session calls `clear(list)` and not `clear(list, session)`. That probably evicts the results from the default session, not the named one, so they stay attached. It should pass the session through. The test should check three things. A page fetched through "named" is not contained in the named session. After `close()`, `getSession("named")` returns an open session. A session obtained on another executor thread is not the same object as this thread's. At the end it closes that other session.